The onCreate view lookups in ZG_Change_Font, and in the other settings and font screens, still cast each findViewById result to RelativeLayout, ImageView, TextView or RecyclerView by hand. The IDE flags these casts as redundant, and they add noise to every screen. I want the lookups written without the casts, with no change in behavior.

At the moment onCreate in ZG_Change_Font assigns layout_text, relative_above, img_back, img_color, img_font_style, img_done, tv_number and rcv_font. Each assignment wraps the findViewById result in an explicit cast to the field's type. The generic findViewById, which infers its return type from the assignment target, probably makes those casts redundant, since that is why the IDE flags them. So I drop the casts and let each field's declared type drive the inference. The alternative of view binding would touch the layouts and every field reference, which is far more than this cleanup needs.

The same treatment goes to ZG_Main_Screen_Font, ZG_Call_Settings and ZG_SMS_Settings. That includes the dialog lookups through d.findViewById and dialog.findViewById, where the local's declared type does the inferring. Other calls such as the PowerManager cast on getSystemService stay as they are, because that method is not generic. Runtime behavior does not change: a type mismatch would still fail with a ClassCastException at the assignment. The build and a quick launch of each screen are enough to confirm it.